The OneDrive request helper and the classes that call it are built on an in-tree HTTP request layer whose types and methods have unclear single-letter names, such as `a`, `g`, `l`, `n` and `o`. Nobody can tell from these names what a call does: a header override, a cache flag, a retry policy or a queue add. That makes the download, upload and listing code hard to review and risky to change. I want this code to use the standard Volley API, with `RequestQueue`, `Response.Listener` and `Response.ErrorListener`, and to behave exactly as it does today.

Right now `DriveRequests` keeps one static queue, created lazily from the first context passed in. It sends JSON GET and DELETE requests, ranged downloads and ranged uploads through that queue. Each request type except `DownloadRequest` is an anonymous subclass that overrides methods with short names. `g()` adds the Bearer header. `n()` and `o()` give the upload's content type and body. `a(k)` parses the network response. `a(false)` turns off caching, `a(policy)` sets the retry policy, and `queue.a(r)` enqueues. `DownloadRequest` extends the generic request type, keeps the raw headers in `responseHeaders` and passes the bytes to a `p.b_2` listener. Each of these calls has an exact counterpart in Volley with the same shape and arguments, so the layer is really Volley's API under unclear names.

So the need is readability and a dependency on a known library, not a behaviour fix. I map each call one to one. `JsonObjectRequest` and `StringRequest` become the bases. `getHeaders`, `getBodyContentType`, `getBody`, `getParams`, `parseNetworkResponse` and `deliverResponse` become the overrides. `setShouldCache`, `setRetryPolicy` and `queue.add` replace the short setters. `Volley.newRequestQueue` builds the queue, and `HttpHeaderParser.parseCacheHeaders` with `Response.success` builds the results. I considered keeping the old types and wrapping them behind readable adapters. That would leave two vocabularies for the same thing, though, and every caller's anonymous listener would still need touching. Moving straight to Volley's types gives callers one plain interface.

The details I must keep exact are these. Every method except `uploadRange` still returns without calling either listener when the token is null or empty. `uploadRange` keeps skipping that check. The shared policy stays `(3000, 1, 1.0F)`, and the upload policy stays `(0, -1, 1.0F)`. The numeric method codes passed to the request constructors stay as literal numbers: 0 for get and download, 2 for upload, 3 in `postJson`. I am not changing them here. The 204 special case in `postJson` must still return a null result with parsed cache headers, and anything else falls through to the superclass parse. `DownloadRequest` still turns caching off in its constructor, and `downloadRange` repeats the call, as its comment says. `getParams` still returns the map as given, which is null from `downloadRange`. The `Range` header is still added only when a range is supplied.

Callers have to move to the new listener types. `FileDownloader` replaces `p.b_2`/`p.a_2` with `Response.Listener`/`Response.ErrorListener`, `a(...)` with `onResponse`/`onErrorResponse`, and `u` with `VolleyError`. `AppFileOneDrive` and `FileUploader` import other request-layer callback types today. Those probably share a common root, and each needs the same switch. The Volley dependency probably needs adding to the build if it isn't already there. Other call sites of `DriveRequests` or `DownloadRequest` still need a search.

I also notice that `FileUploader`'s position accounting is being corrected alongside: the progress report and the loop bound drop their off-by-one. That belongs to that class, but I should confirm it still agrees with the `Content-Range` string built from `mPosition`.

Tests should pin down a few things. A null or empty token yields no request and no callback. Every request carries the `Authorization: Bearer` header. The upload sends `application/octet-stream`, the given `Content-Range` and the exact bytes. A 204 to `postJson` delivers null to the listener. `DownloadRequest` fills `responseHeaders` and delivers the body unchanged. Each request ends up with the expected retry policy and with caching disabled where it was disabled before.